The stream listener that was split out of the player view no longer fits the view it serves. It expects a view property for the record-playback response that the view does not expose, and it names its post-connect action wrongly. It should build again and keep storing token-bearing responses on the view for playback to use.

When the listener finishes connecting, it starts the end thread in dual mode and then posts PushCmdRetAction for the view. In onPlayDeviceRecordVideoProcResult, any response that has a "token" is written to playerView.json, whatever its result. The view, though, holds that data in a private jsonData field, so the listener has nothing it can assign to. I will turn the field into a public var named recordPlayInfo and point the listener at it. A setter would work too, but a plain var is simpler, and the new name says what the data is. The post-connect action should be StreamPushCmdRetAction. I still need to check that it takes the view as its argument.

The audio callback ends in an empty isDual/mDualPlayback check that does nothing, so I will drop it. Any code in the view that still reads jsonData has to switch to the new name. A test should confirm that a "fail" response with a token is still stored, that a response without a token leaves recordPlayInfo unchanged, and that audio frames still reach the movie controller and the playback cache.